The area ride record detail screen's layout binding cannot reach the view model's loading/error status or its bottom-sheet callback. The error status view and the sheet-driven behaviour (such as traffic toggling) are therefore not hooked up. The binding should read both directly from the view model so they work again.

Today `statusViewModel` is an `internal val`, so from Java it is only reachable through a getter whose name the Kotlin compiler mangles for internal members. `bottomSheetCallback` is `private`, so the binding cannot reach it at all. The generated binding reads `stateViewModel.statusViewModel` as a plain field, and it also needs the callback object. Neither works with the current declarations.

I could make both public or add Java-friendly getters. Annotating them `@JvmField` instead exposes a real field under the exact name the binding uses, and it keeps the members `internal` on the Kotlin side. The `PoiDetailViewModel`, `PoiSearchResultViewModel` and `LanraZoListViewModel` changes follow the same pattern. For the callback I drop `private` to `internal`, and the callback body stays the same. I should check that the binding's field reference (which replaces `errorHandler`) compiles against this class. A test should confirm that an error status reaches the status view, and that sheet state changes still drive the traffic logic in `onStateChanged`.